The filter camera screen keeps its toggle states under names that say the wrong thing. The grid overlay flag is called "loading", the brightness panel flag "finished", the lock flag "filter visible", the flash flag "save success", and the brightness value just "brightness". The binding's change handlers already use the real meanings, so reading a slot means translating between two vocabularies. Please give these states names that match what they control, everywhere they are read or written. The screen must behave exactly as it does now: same toggles, brightness steps, icons and percentage text.

Right now the view model declares `isFilterVisible`, `isLoading`, `isSaveSuccess`, `brightness` and `isFinished`, each a `MutableLiveData` that starts at false or at 50. The binding reads `isLoading` to drive `mboundView1` visibility through `setVisible`. It reads `isFinished` for the selected state of `mboundView7`, and `isFilterVisible` to choose the drawable on `mboundView4`. It turns `brightness` into the "N%" text on `mboundView10`, and it uses `isSaveSuccess` to choose the drawable on `mboundView13`. The click cases toggle the same fields. Case 2 flips the grid flag, case 4 the brightness panel and case 9 the flash flag; after that flip, false sets flash mode 2 and true sets flash mode 1. Cases 6 and 7 step brightness down or up by 10, but only while the value is above 0 or below 100.

The trouble is the names. `onFieldChange` already sends slot 0 to `onChangeViewModelOGridStatus`, slot 1 to `onChangeViewModelBrightnessStatus`, and so on. The comment there even says "whatever the handler is called", which admits the mismatch. Nothing about the grid is "loading", and the flash toggle has nothing to do with saving. So the field names are the wrong half of the pair. I'll rename the fields to `oGridStatus`, `brightnessStatus`, `isLock`, `oFlashStatus` and `brightnessCount`, and leave the handlers alone. Renaming the handlers to fit the old field names would spread the misleading vocabulary further. `isSaving` stays as it is, since nothing here reads it under a wrong meaning.

Inside the binding the rename has to be mechanical. The slot indexes passed to `updateLiveDataRegistration` must stay 0 through 4 in the same order, because `onFieldChange` sends each slot to its handler by that index. The dirty-bit masks 193, 194, 196, 200 and 208 must stay the same, as must the 223 guard and the 256/512 and 1024/2048 branch bits. I'll rename the local and cached drawable variables too, for example `viewModelIsLockGetValueMboundView4AndroidDrawable`, so nothing in the file still says "loading" or "save success". The resource ids chosen in each branch stay exactly the same.

Outside the binding, `BrightnessSeekBarListener` writes the brightness value on every progress change, so it has to write `brightnessCount`. The layout XML probably still refers to the old names in its expressions, and the fragment or other callers may touch these fields too. All of that still needs a look, because any reference I miss is a compile error or a stale binding.

The edge cases come from the `!!` on `value` in the click handlers. Each toggled LiveData needs a non-null starting value. After the rename every field still starts at false, and `brightnessCount` at 50, so that guarantee holds. The brightness bounds stay the same: down-steps stop once the value is no longer above 0, and up-steps stop once it reaches 100. The text is still built from the value with "%" appended.

A test should show that behaviour survives the rename. Tapping the grid toggle should flip `mboundView1` visibility. The brightness panel toggle should flip the selected state. The flash toggle should swap the icon and set flash mode 1 on the first press. The lock toggle should swap its icon. The minus and plus buttons should move 50 to 40 and 60 and stop at the ends. Dragging the seek bar should update `brightnessCount` and the percentage label. The existing filter camera tests probably give a path into the screen from the home entry.